The ad client factory is currently typed with an unclear class name, b_2, that sits in the android.support.v4.media package even though it has nothing to do with media. That misleads anyone reading the ad-loading code. The post-call screen's native ad path, along with other ad call sites, should refer to the client by a meaningful type name. Behaviour must stay the same.

In PostCallActivity, when nativeAdId is non-empty, the code reads AdsClientRegistry.instance.clientFactory into a local typed as b_2, imported from android.support.v4.media. It then builds a Qb for loader options, and a RemoteException from each loader setter is ignored. The type name says nothing about its role. AdsHelper does the same thing with MobileAdsSdk.instance.clientApi, using the fully qualified android.support.v4.media.b_2. I want both places to use ClientApi from com.google.android.gms.ads.internal. Then the import and the local declaration show that this is the ads client API.

This is only a type rename, so the change has to be consistent. The class itself has to move and be renamed. The declared types of AdsClientRegistry.instance.clientFactory and MobileAdsSdk.instance.clientApi probably need updating too, along with AdLoaderBuilderTask's constructor parameter and any other references, which I still need to find. If I leave an alias behind, the misleading name stays in use, so a full rename is better. Runtime behaviour should not change. A build that compiles cleanly, plus a check that the native ad still loads or hides on the post-call screen, covers it.